The database import listener and callback API is hard to follow. Method names like notifyFilesAdded, notifyItemRemoved and onImportProgress do not say which import stage they report. The result list passed to the import callback is typed as strings, but the callback collects integer/message result-code pairs. I want stage-based names and correct types so import code reads clearly and type-checks.

Right now DbImportRunnable stores the initial-import flag, then loops over BackupManager.mDbImportListeners calling onImportProgress. It builds an ArrayList<String> of successful requests and passes it to the nested BackupManager.DbImportCallback. The callback's onImportFinished adds codesList, a list of Pair<Int, String?>, into that collection, so the declared String element type is simply wrong. I am renaming the DbImportListener methods to onDbImportRequested, onDbImportStarted and onDbImportFinished. DbImportCallback becomes its own class in the backup package, and the listener collection drops its m prefix.

This runnable has to follow the new names: it imports DbImportCallback directly, iterates dbImportListeners, calls onDbImportStarted, and types the list as ArrayList<Pair<Int, String?>>. The order stays the same: flag first, then listener notification, then the per-file loop that skips missing files. Other listener implementers and callers probably need the same renames, which still needs a check. A test should confirm that started listeners receive the request key and file list, and that result codes are collected as pairs.